The refueling view test picks the timeline row by a fixed child index of the RecyclerView. That breaks whenever ordering, headers or layout change, even though the refueling at 10200 km is still present. The test should find that row by its content, so it stays stable and keeps checking the right entry.

Right now the test takes `rv_timeline` as a `RecyclerView` and grabs `getChildAt(2)`. It then only asserts that `Screens.texts(row)` contains "10200 km" before clicking the row and its `iv_item_view`. The index ties the test to the current sort order and to which children happen to be laid out. An extra item ahead of it in the timeline, or a different sort, moves the target row, and the assertion then fails even though the feature works.

I'll look the row up by its text through a `Screens.row(view, text)` helper. `Screens` already offers `texts` and `idle`, so the helper belongs there and is probably shared with other tests. Once the lookup is by text, the `RecyclerView` import and the explicit assertion go away. The helper should fail clearly when no row matches, so that case still counts as a test failure rather than producing a null click. I still need to check how it copes with more than one row matching the text.